FragmentAdapter reads and writes the GetUserByAccessToken and GetPreviousNextPhotoLibrary payloads through a field-definition array name that no longer matches what those classes expose. The adapter should use each class's current field array name, so it compiles again and keeps serializing and parsing these responses exactly as before.

In FragmentAdapter, the write branch for case 22 casts the payload to GetUserByAccessToken and writes its typename and subscriptionId using $responseFields[0] and $responseFields[1]. The second entry is cast to InputFieldType. The read branch for case 7 gets the typename through GetPreviousNextPhotoLibrary.$responseFields[0]. The sibling ResultMapper line already uses FIELDS. The array name for these two classes appears to have moved to FIELDS, and across the codebase the naming is mixed: other adapters now use $responseFields or responseFields for other classes. So I match each reference to its own class and don't apply one name everywhere.

The fix is a rename at these three references. Indices, the InputFieldType cast and the GraphQlFieldCodec use all stay as they are. The cast still requires FIELDS[1] to be an InputFieldType. I still need to check that FIELDS on GetUserByAccessToken keeps that ordering. A test should write a GetUserByAccessToken and read back the typename and subscriptionId. It should also parse a GetPreviousNextPhotoLibrary with its fragment, pinning that the keys match the previous output.